Today the support chat is only checked end to end for plain text: open it from settings, read a session, mark it read, send a line. Stores also send photos from the gallery and hold-to-record voice notes in that chat. Nothing confirms that those reach the support hub, are kept there, and come back when the conversation is opened again. Nor does anything confirm that tapping a returned photo opens the full-screen photo view. Without this, a break in attachments would go unnoticed. I want that whole round trip covered the way the text case is.

The existing test, storeReadsSessionAndSendsText, does everything inline. It builds MainActivity, opens settings, taps live chat, finds the started SupportChatSocketService and starts it through Robolectric, then waits for "S-1001", clicks the first row of rvChatSession and waits for the courier message. The new scenario needs that same path twice, once to send and once to reopen and see the messages again. So I'll pull it out into an openChat helper that returns the SupportChatActivity, and a SupportChatActivity.openSession extension that does the list click and both waits. The text test then calls these two and keeps its own checks: the messageCount going to 0 and the sent text.

To tell photo and voice rows apart without relying on how each looks, I'll read the conversation adapter's getItemViewType for every position. A small rowTypes helper returns those as a list. In this adapter, 2 is a sent photo and 4 is a sent voice note. The helper returns an empty list while the view or adapter isn't there yet, so it can sit inside until without throwing.

For the photo, I tap ib_image_support_chat_horizontal and pick view_gallery in the latest dialog from ShadowDialog. Then I feed the chooser result back with receiveResult, carrying a content Uri. The screen will likely read the picked image through the content resolver, so I register an input stream of a few bytes for that Uri first. Otherwise the read probably fails before anything is sent.

The voice note is harder. Recording needs RECORD_AUDIO, so I grant it on the application shadow. The button works on touch, so I dispatch ACTION_DOWN, idle the main looper for three seconds, then dispatch ACTION_UP. I hold that long because very short presses are probably thrown away, which I still need to check in the screen's code. The real MediaRecorder won't write audio under Robolectric. So before letting go, I write bytes to the path RecordHelper.fileName points to, creating its parent folders, so the upload has a non-empty file to send.

On the hub side, I check the stored messages by their "meesageType" key, spelled that way because that is the field name the hub keeps. Exactly one message should be type 2 with an imageUrl, and exactly one type 4 with a non-empty voiceNoteUrl. This depends on the stub backend: its support hub must accept those kinds, take whatever upload the app does, and keep and return the URLs when the session is opened again. Those parts need a look and probably need changes alongside this. The photo test should also wait for connected to be true on SupportChatSocketService before sending, since the text test's sending path seems to assume a live socket.

The reopen step pins what matters most to a user. A fresh chat opened from settings must show both a type 2 and a type 4 row. I then scroll to the photo row, wait for its view holder and click it. The next started activity should be PhotoViewActivity, and its photoUrl extra should end with the imageUrl the hub stored. I use an ends-with check, not equality, because the app probably adds a base address in front of the stored path.